Several parameters in ListIteratorAdapter have placeholder names like `i` and `obj`. Readers of the constructor, `add` and `set` cannot tell what those values mean. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

ListIteratorAdapter wraps a List and keeps a cursor in `index`. The constructor takes `(int i, List list)` and copies `i` into `this.index`. `add(Object obj)` inserts at the cursor and then increments it. `set(Object obj)` replaces the element at `index - 1`. The names `i` and `obj` say nothing about their roles. The logic itself is fine; only the names hide its meaning. I'll rename `i` to `index`, because that is the field it initialises. I'll rename `obj` to `element`, which matches how the inserted or replaced item is described in `add` and `set`. Once a parameter is called `index`, it shadows the field, so the constructor must keep using the explicit `this.index` qualifier.

This is a naming cleanup across several classes, so the other methods in this file with similar names probably deserve a look too. Parameter names are not part of the Java call signature, so callers need no changes. A test should still pin the cursor behaviour. After `add`, the cursor should have moved by one. After `next()`, `set` should replace the element at `index - 1`.